The co-host video tile's blurred avatar background depends on a `transform.BlurTransform` class that is being dropped project-wide. The tile still needs the same blurred 120px avatar thumbnail behind it, so it needs a blur from a maintained Glide transformation library.

In `CoHostVideoUiProxy`, when a co-host user is bound, I load the avatar into `itemHead` and then use Glide to load `ImageUtils2.getThumb120Url(avatar)` into `binding.ivVague`. A `RequestOptions.bitmapTransform(new BlurTransform(25, 4))` blurs that image. The `transform.BlurTransform` type is going away, and the spectator proxy is moving to wasabeef's `BlurTransformation` at the same time. So this file has to stop importing the old package or it won't compile.

The smallest fix is to swap the import and the constructor for `jp.wasabeef.glide.transformations.BlurTransformation`, keeping the same radius 25 and sampling 4. I'd rather not write a local blur, because the library's `BitmapTransformation` fits straight into `bitmapTransform`. I still need to check that the dependency is declared in the build and that its (radius, sampling) arguments mean the same as the old class's. A quick check should confirm `ivVague` still shows a blurred thumbnail after binding a user.